A freehand annotation stroke drawn with the stylus is always saved with the default colour, and there is no way to change it afterwards. Picking a colour in the map viewer's annotation panel should recolour the drawn stroke, both on screen and in the saved annotation data, so users can tell their markings apart.

Today a stroke drawn on the map ends up in map.annotationRenderer.strokes as an Annotation with symbolId "draw", and it is persisted through the same save path that the saved(1) helper reads back. Its colour is never set from the UI. The annotation panel, reached through the "viewer_annotations" tag, probably offers colour choices for other annotation kinds already, but picking one does not reach a freehand stroke. I want picking a colour there to update the current or selected stroke's color field, re-render it, and re-save it, rather than adding a separate colour control just for strokes. That keeps one place for colour.

Saving is asynchronous, so the test has to poll the saved JSON until "color" becomes 2, sleeping in short steps with a bounded retry count, then assert both the stored value and the in-memory Annotation's color. Each colour option needs a tag such as "colour_2" so tests can tap it. The existing eraser check right after should still work on the recoloured line.